Audio playback and recording in this form presenter leak native media resources and can fail silently. Every new playback creates a fresh player without freeing the old one, stopped players are never released, and nothing is freed when the presenter is torn down. A file that fails to play gives the user no feedback, an error while cleaning up a failed recording can crash instead of showing the error toast, and one path leaves the progress dialog stuck on screen. Playback and recording should clean up after themselves and always tell the user what happened.

Today playAudio assigns a new MediaPlayer each time isRecording is false and never releases the previous instance. The stop branch only calls stop(), and the comment there even says stopped players are not reused, so each play/stop cycle leaks one player. If setDataSource or prepare throws, the catch returns silently, leaving a half-set-up player and no message. The teardown method near the end stops the player when isRecording is true but releases neither the player nor the recorder. In the recording error path, the catch calls recorder.reset() and release() directly; if the failure left the recorder in a bad state, those calls can throw again and the toast is never reached. Separately, the nullable block ending around the upload preparation only does work when its receiver is non-null, so the null case probably leaves the progress dialog showing.

My plan is to release at every point where a player's life ends: before replacing it in playAudio (guarded by ::mediaPlayer.isInitialized, since it is lateinit), in the failure catch together with an error toast, right after stop() in the toggle branch, and in teardown for both mediaPlayer and recorder, each behind an isInitialized check. Releasing a player changes stopAudio: calling isPlaying on a released MediaPlayer throws, so I gate it on isRecording first, which is false after the toggle branch or the failure catch has released it. For the recording catch I wrap reset and release in runCatching so the toast always appears. For the stuck dialog I add an elvis branch calling hideProgressDialog.

Teardown may now release a recorder that the recording flow already released, so I still need to check that a second release is harmless there. Tests should cover repeated play/stop without leaks, a failing data source producing the error toast with isRecording unchanged, stopAudio after a toggled stop not throwing, and the dialog being hidden in the null case.